The Scilab preference setup wraps `storageClass` in a raw `(Class)` cast each time it builds local machine storage for the install-directory and advanced-mode properties. This clutters the code and drops generic type checking. The storage should be built from `storageClass` directly, with the behavior left unchanged.

Today both `LocalMachineStorage` instances, one for `scilabInstallProperty` (given the absolute path or null) and one for `scilabAdvancedModeProperty` (given false), receive `(Class) storageClass`. The raw cast throws away generic information and probably triggers unchecked or rawtypes warnings. Judging by how it is used, `storageClass` already has a type the constructor should accept. I am not sure why the cast was added, so I still need to check the field's declared type and the constructor's parameter type. That check will show whether dropping the cast compiles without widening anything.

I am removing the cast rather than adding a suppress-warnings annotation. Suppressing would hide the warning, but the needless raw type would stay. Nothing at runtime changes. The null default for a missing Scilab directory, the false default for advanced mode, the labels, and DIRECTORIES_ONLY all stay as they are. No other file needs edits. A compile check, plus confirming the preferences still store and load as before, is enough to test it.